The panorama view mishandles counter-clockwise rotation. A small negative total such as -10 reports -1 turns instead of 0, and larger negative totals count turns wrongly too. Also, while the total is still zero or negative, any positive angle passed to pointAt flips the view back to clockwise, which breaks counter-clockwise capture. Negative totals should count whole turns by magnitude, and the direction should stay counter-clockwise until the total becomes positive.

Right now setCurrentData computes turns as floor(roundedTotal / 360), so -10 gives -1 and -780 gives -3. For a counter-clockwise sweep I want the number of whole turns completed before the current one, counted by magnitude. For a negative total I can take ceil(-total / 360) - 1, which gives 0 for -10 and 2 for -780, and keep floor for zero and positive totals so 405 still gives 1. An exact multiple behaves differently on each side: -720 gives 1, while 720 gives 2. A test should cover -10, -780, -720, 0, 405 and 720, and I will update the doc comment to match. The direction logic in pointAt has a matching problem. A negative angle is shifted up by 360 and switches to counter-clockwise, which is right. But any positive angle with clockwise false calls setDirection(true), even when totalAngle is zero or negative, so the view flips back and forth during a counter-clockwise sweep. I will require totalAngle > 0 before forcing clockwise. Tests should check that pointAt with a positive angle while counter-clockwise and totalAngle ≤ 0 causes no setDirection call and no listener dispatch, and that it still switches to clockwise once the total is positive.